When the server pushes a security alert, the alerts tab lists it under a generic "SydaRel" heading instead of the alert's own title and text. Only the PC name appears. Users should see what actually happened, such as "Wrong password 5 times", next to the PC it came from.

Today `AlertsDestination` builds its own `LazyColumn` of glass cards. It reads `title` and `text`/`body` from the top level of each event. A pushed alert carries those fields inside its nested `alert` object, though, so the title falls back to "SydaRel" and no body text shows. `device`/`deviceName` does sit at the top level, which is why "Office" still appears. The live-service test only checks for the device name and the absence of `no_alerts`, so it never caught this.

The quickest fix the code suggests is to also look inside `alert` in the `JsonFields` lookups. I'd rather render the list through the tree's existing alerts list: `ScreenLambda` case 0 on `SmokeBackground`, one `ItemContentRenderer` row per event. That renderer already takes title and text from the `alert` object, so the tab stops keeping a second, diverging card layout. It needs the events state, a coroutine scope, the context, and remembered archive, read and open state. Selecting an event still follows `alertRoute`, so events without a route do nothing when opened. The test should assert that both "Wrong password 5 times" and "Office" show on the alerts tab. The title's presence already proves a row rendered, so the `no_alerts` check can go.